MainActivity is hard to read because several locals inside its JSON-parsing callbacks have meaningless or misspelled names. The featured-image parsing uses names like "feautermediaJarr" and "jooo". The ad banner parsing uses "one", "two", "three" and "four", which hides which array holds the image and which holds the tap link. The update-check dialog has an abbreviated download-link name. There are also two locals that are computed and never used. I want these cleaned up so the parsing code says what it does, with no change in behaviour.

The featured-image block in the posts callback pulls `_embedded`, then the `wp:featuredmedia` array, then its first element, then `media_details` and `sizes`. The intermediate names, `feautermediaJarr` (misspelled) and `jooo`, tell a reader nothing. I'll call them `featuredmediaJarr` and `featuredmediaobj` so each one matches the key it came from. The lookup order and keys stay exactly as they are. A post without the embedded image still throws JSONException, just as the comment above it says.

The ad banner section is the worst case. `one` is the first element of JARR and `two` is its `hdd-ads-link` object. `three` is the `hdd_url_link_ads` array and `four` is the `hdd_url_app_link` array. The comment already explains that the image comes from `hdd_url_app_link` and the tap target from `hdd_url_link_ads`. With numbered names, though, the only way to check that `image` and `link` are wired correctly is to trace back by hand. I'll rename them `adobj`, `adlinkobj`, `linkJarr` and `imageJarr`. The important thing is to keep the pairing intact: `image` reads index 0 of the app-link array and `link` reads index 0 of the link-ads array. Swapping those by accident during the rename is the real risk here, so I'll check it carefully.

In the update-check callback, `DNlink` becomes `downloadlink`. It is final because the dialog button's click listener captures it, so I have to rename both the declaration and its use in `Uri.parse`. That callback also has its own `linkJarr`. My new `linkJarr` in the ad section lives in a different callback scope, so there is probably no clash, but I'll confirm the two scopes really are separate anonymous classes before compiling.

Two dead locals get removed. In the slider click handler, `vl` holds `newpostslider.getCurrentSlidePosition()` and is never read. The code looks the post id up from `idbanner` using the clicked position, as the comment notes. In the drawer's item-click handler, `itemClick` fetches an entry from `R.array.dokmeha` and is also never read. The routing branches on `position` alone. Deleting these drops a resource lookup and a slider call, and neither has side effects that anything depends on. `getCurrentSlidePosition` is probably a pure getter, but I'll glance at it to be sure.

I considered going further, for example extracting the JSON parsing into helper methods or fixing the fragile index-0 accesses. That would change structure and error behaviour. This task is purely about readability with identical runtime behaviour, so I'm keeping it to renames and removals within the existing methods.

Since behaviour must not change, a test should pin down the ad parsing mapping. Given a response whose `hdd_url_app_link[0]` and `hdd_url_link_ads[0]` differ, the loaded image must be the first and the click target the second. An empty array should still leave the default image in place. For the update dialog, a version greater than 1 should still show the dialog and open the first link. A post lacking featured media should still end the chain via JSONException.